In the widget settings screen, when no alarm records carry a category, the category filter dialog opens with no items. Pressing OK only shows the "You have to select at least one category" toast, so the dialog never closes through OK. It should simply close in that case. Separately, several places in this activity open a Realm instance to read or save the widget's excluded criticalities and categories and never close it. Each of these instances should be released once its work is done, so Realm instances don't pile up.

The dialog's OK handler has two outcomes. If hasCategorySelected() is true, it collects the excluded categories, saves them, refreshes the alarm list and dismisses the dialog. Otherwise it shows the "select at least one category" toast. initCategoryItems builds categoryItems from the category of every record except the two special rows, so with no such records the array is empty and nothing can ever be selected. The Javadoc on initCategoryItems even says OK "can never pass its check". I want to add a branch for categoryItems.length == 0 that just dismisses. It should not save, because saving an empty exclusion set from an empty list would be meaningless. It should sit after the selected check and before the toast, so that the at-least-one rule still holds whenever there are real categories. I'll update the Javadoc to match.

The methods that read the widget row for criticalities and categories, initCategoryItems, and the two save methods all call Realm.getDefaultInstance() and never close the instance. I'll close the realm after its last use in each method. In the save methods, that comes right after commitTransaction.

One thing to check before closing is whether any managed object from those realms outlives the method. The loaders only copy strings out of row into new ArrayLists, and initCategoryItems copies category strings into categoryList, so closing afterwards should be fine. The save methods, though, keep a widgetRow reference. I need to confirm it isn't a field that gets reused after close; if it is only used inside the method, it's fine.

A test should open the dialog with only the special rows present and confirm that OK dismisses it without the toast and without saving. With categories present but none selected, the toast should still appear. With a selection, the existing save-and-dismiss path should be unchanged.